Glide images loaded with different rounded-corner settings can get mixed up in the cache. One corner configuration may be served a bitmap cached for another. Each distinct set of corner radii needs its own cache entry, so that images always show the corners that were asked for.

Right now `RoundedCornersTransformation.updateDiskCacheKey` does nothing except hold a comment telling the reader to add key data. Nothing is fed into the digest, so the four radii never reach the cache key. The class also leaves `equals` and `hashCode` at their defaults. Glide relies on those for its memory cache key, so two logically identical transformations never match. A cache keyed only on this empty digest also cannot tell different radii apart. I will write a string that combines the class name with `topLeft/topRight/bottomLeft/bottomRight` into the digest. I will base `equals` and `hashCode` on the same four fields, using the same string for the hash so the three stay consistent.

The slash separators keep the joined values from running together, so different radii produce different keys. The new `BlurTransformation` follows the same pattern with its own name prefix, which keeps the two kinds of key apart. A test should check that equal radii give equal objects, hashes and digests, and that changing any single corner breaks all three.